The account-switching screen talks to its refresh layout through single-letter methods (H, G, K) and reads its binding through an unclear baseBinding field. Readers cannot tell what is being configured. The screen should use readable, descriptive calls, matching the bank-search and feedback screens, with behaviour unchanged.

Right now initIntentData in ChangeAccountActivity casts baseBinding to ChangeAccountBinding. It then calls refreshLayout.H(false), G(false) and K(this::onRefresh). From the arguments and the handler, these probably turn off pull-to-refresh, turn off load-more and register the refresh listener. Nobody reading the code can check that from those names. The base class now offers the binding as a field named binding, and the refresh layout has descriptive names for these calls. So I cast super.binding and call setEnableRefresh(false), setEnableLoadMore(false) and setOnRefreshListener(this::onRefresh).

The subclass declares its own binding field, which hides the base one. That means I have to say super.binding to get the inherited value instead of the typed field I am assigning. SearchBankActivity gets the same H and G renames and ImageFeedBackActivity the same binding rename, and so will any other caller of the old names. The real check is that the project compiles. After that, a quick manual check should confirm that the account list still loads and that pull-to-refresh and load-more stay disabled.